The NFC information status screen in the digital subscription flow still talks to its view models and base fragment through the old Java-style getters: getNonNfcInformation(), getMsNfcInformationType(), getSubscriptionType(), getScreenName() and the like. It also imports createViewModelLazy from our core extensions. The shared code it depends on is moving to idiomatic Kotlin properties, so this fragment has to follow along, as its sibling digital subscription fragments are doing, or it stops building. Its behaviour must not change: the same header text, button visibility, delivery info, analytics screen names and GA events.

Today the fragment reads everything through explicit getter calls. populateUI asks digitalSubscriptionViewModel.getNonNfcInformation() for the header data. It sets nfcInformationType on the binding from sharedParamsViewModel.getMsNfcInformationType(). Both button handlers copy deliveryToAddressDesc out of getDigitalSubscriptionOtherActivationMethods() into sharedParamsViewModel.deliveryCompanyInfo. getScreenName() is overridden as a function returning String. sendNonNfcInformationGTMEvent builds its event name from getSubscriptionType() and getMsActivationType(), and its screen name from getMsNfcInformationType(). createViewModelLazy comes from com.ralvetro.core.extension.

The shared view models and the base fragment are being reshaped so these values are Kotlin properties, and the base fragment probably now declares screenName as an overridable nullable String property. Once that lands, every get-prefixed call here no longer resolves, and the override of getScreenName() has nothing to override. The sibling fragments show the pattern: DigitalSubscriptionFinishFragment, the barcode, error-info and eSIM activation fragments, and the agreement fragment all switch to overriding screenName as a get() property and reading subscriptionType, msActivationType and identityScreenInfo directly. This screen needs the same treatment to stay consistent and to compile.

The approach is a mechanical rename to property access, with no logic changes. I could keep getter-style wrappers on the view models to avoid touching call sites, but the other fragments are dropping them, so keeping them here would leave two ways to read the same state. For screenName I keep the body exactly as it is: it still calls getDigitalSubscriptionScreenName with MsDSEventHelper.getNFCErrorScreenNameType(...) and false. It only becomes a property getter whose declared type is String?, to match the base declaration. The value it produces is still non-null. For the import, I switch to androidx.fragment.app.createViewModelLazy rather than keep our core copy. I still need to confirm that its parameter list matches how it is called in this file, and that the core extension is not needed elsewhere before anyone removes it.

Edge cases stay as they are. nonNfcInformation can still be null, and the let block still skips setting the header in that case. The safe call on digitalSubscriptionViewModel before digitalSubscriptionOtherActivationMethods stays, and so does the null-propagating read of deliveryToAddressDesc, so deliveryCompanyInfo can still end up null. getActivationMethodNfcFail is still set to true before the activation-method request in both handlers. The screen name still calls requireContext() inside the getter. That is fine as long as the base only reads screenName while the fragment is attached, which I believe it already assumed with the function form, but it is worth a look.

Beyond this file, the property renames depend on the view model side being converted at the same time. That covers nonNfcInformation and digitalSubscriptionOtherActivationMethods on the digital subscription view model, and msNfcInformationType, subscriptionType and msActivationType on the shared params view model. I also need to check that any other screen still calling the old getters is updated, since further files are part of this sweep.

For tests, I want to pin down that screenName returns the same string as before for each NFC information type, including NON_NFC and NFC_ID_ERROR. The GA event sent from either button should keep the same name, composed of the subscription type name, a space and the activation screen type. Its screen name, button text and NFC flag should not change either. A null nonNfcInformation should still leave the header untouched, and deliveryCompanyInfo should still be copied before the activation-method request fires.